The stock row class uses names from sport statistics: the stock's name sits in `date`, the pinned flag in `steps`, price in `maxValue`, and so on. Code that edits, pins or lists a stock reads like it handles workout data, which makes it hard to follow and easy to get wrong. The fields and accessors should carry stock-quote names, with no change in behaviour.

In the change-stock screen, onCreate puts `stock.getDate()` into the name label. The special-attention text is chosen by `getSteps() == 0`. The click handler flips `steps` between 0 and 1 before calling `StockDao.updateChecked`. The code works, but nothing in the names says that `date` is the stock name or that `steps` is the pinned flag. I only learn this from how the values are used, for example the insert code writes `getSteps()` into the `checked` column and `getDate()` into `name`.

I am renaming the fields and accessors in `SportRow` instead of adding comments or wrapper methods, so there is one name for each concept. The mapping follows the table columns. Title becomes code (id), date becomes name, avgValue becomes changePercent, maxValue becomes price, minValue becomes volume, extraA and extraB become upperLimit and lowerLimit, rank becomes alert, and steps becomes checked. Every caller has to move with it: this screen, the stock list display, the add thread, and probably the parser, the DAO and the data store, which still need a look. The positional order that toJsonArray writes must stay exactly as it is, and so must the Serializable shape. A test should pin down the toggle between 0 and 1 and confirm the JSON array order is unchanged.